The contact list listener methods have misleading names. onContactClick fires only from the row's action button, getContactGroup supplies that button's drawable, and getContactPosition supplies the row's type icon. Rename them so implementers and callers can tell what each one actually does.

Today ContactListListener declares onContactClick, getContactGroup and getContactPosition. In PhoneContactItem, getContactPosition feeds type.setImageResource. getContactGroup returns the drawable for the action ImageView, and a value of zero or less hides that button. ActionClickListener calls onContactClick when the action button is tapped. None of these have anything to do with groups or positions, and the comment in PhoneContactItem even calls the action drawable a "group drawable". I'm going with onActionClick, getActionIcon and getContactIcon because those names describe what each method does. I'm not adding new methods or keeping the old ones alongside, because that would leave the confusing names in place.

The interface, both implementations (ContactItemCallbacks and ContactActionListener), and the three call sites in PhoneContactItem and ActionClickListener all need to change together, or the build breaks. Any other implementers probably also need a look. Behaviour stays the same, including the rule that a drawable of zero or less hides the button. A test should check that the action button still shows or hides based on getActionIcon and that tapping it reaches onActionClick.